The filter editing screen misbehaves in several ways. If the countries/locations request fails or returns no list, the screen crashes instead of failing gracefully. When the loaded city list is not the one that contains our preferred cities, a block of empty entries appears at the top of the city picker. The age range spinners also fight each other: choosing a minimum age while the maximum is unset forces the maximum to match, and setting the maximum to unset resets the minimum. These should all behave sensibly, without crashes or spurious entries.

Right now the background task builds the country adapter through SetuptCountries, which calls uzklausa.GetUzklausa(linkas) and immediately chains optJSONObject("list") onto the result. If the request fails and returns null, or the response has no "list" object, that is a NullPointerException inside the task. I want SetuptCountries to check the response and its "list" first and return null when either is missing. Then in the task, when saliu_adapteris comes back null, I skip the publishProgress loop entirely and set filtraiFull to null so the rest of the flow can tell that loading did not complete. I still need to look at how onPostExecute and anything else reading filtraiFull react to null, since the clean failure path depends on that.

The city list has a similar hidden assumption. After sorting indeksai, the code pins a set of city names to the top by looking up fixed keys such as "10078", "2072" and "8021" in miestai with optString. When miestai is the list for a different country, none of those keys exist, optString returns an empty string, and the picker starts with a run of blank rows. Rather than checking each key individually, I use "10078" as the marker that this is the list containing the preferred cities and only insert the whole pinned group when miestai.has("10078"). Checking every key separately would be more defensive but would also allow a partially pinned list, which is odd; the group belongs together.

The age spinners treat position 0 as "no limit", which is why ageMin and ageMax are only set when the position is above 0. The cross-correction ignores that meaning. In the minimum spinner's listener, any selection above the maximum spinner's position pushes the maximum up, so with the maximum at 0 every chosen minimum drags the maximum along. In the maximum spinner's listener, selecting 0 is less than the minimum's position whenever that position is above 0, so it pulls the minimum back to 0. The fix is to only adjust the maximum when its position is above 0, and only adjust the minimum when the newly chosen maximum is above 0.

Edge cases to keep in mind: both spinners at 0 should remain independent; choosing a real maximum below an existing real minimum should still lower the minimum; choosing a real minimum above a real maximum should still raise the maximum. Equal positions trigger nothing because the comparisons are strict. For the network path, both a null response and a response without "list" should take the same early return.

A test should pin down that a null or list-less response leaves the task without publishing progress and with filtraiFull null, that a city map lacking "10078" yields a picker with no empty leading entries while one containing it still gets the pinned cities on top, and that the age spinners only correct each other when both sides hold a real value.